The photo pager class in the touchimage package is called ViewPager1. That name says nothing about what it does, and it reads like a leftover. It should get a descriptive name, and every user of it should follow, including the BallStar activity, its adapter and the tests. Otherwise the code stays hard to read.

ViewPager1 extends support-v4's ViewPager. It also reports to a PageChangeListener, which learns which page was left behind when a new one is selected. It is the photo pager, so I am renaming it PhotoViewPager. That is clearer than a name like TouchViewPager, which would blur into TouchPagerAdapter. The class, both of its constructors, and the javadoc of PageChangeListener and TouchPagerAdapter all have to change. In BallStarActivity, the field type and the findViewById cast change. In BallStarPagerAdapter, the container casts in instantiateItem and destroyItem change.

The layout XML that declares the pager by its fully qualified class name probably needs the same update too. A stale name there would compile fine and then fail only when the layout is inflated, so I'll search the resources for it. BallStarTest holds the pager as a field, so its import and type change as well. Beyond that it should pass unchanged. Its job is to keep catching an inflation or cast failure after the rename.